The presentation list sometimes shows the wrong presentation in a row, or keeps the old content when a recycled row is bound to a placeholder that hasn't loaded yet. Tapping a stale row can then act on an item that is no longer there. Each row should show exactly the item at its position, with placeholders shown blank and not clickable. Refreshing a single row after an update should hit the right row.

Right now onBindViewHolder ignores its position argument and looks the item up with holder.getBindingAdapterPosition(). While a bind is in progress that value can differ from the position RecyclerView is binding, so getItem may return a neighbouring item or a placeholder. When getItem returns null, the method returns early and leaves the recycled holder's id, title, date, time, status bar background and click listener from its previous use. I'll use the position parameter directly. In the null case I'll clear the four text views, set the status bar background to null and remove the container's click listener, so a placeholder is blank and does nothing when tapped. Once the item loads, the paged list should rebind the row.

Further down, the pending-holder code takes getAbsoluteAdapterPosition() and passes it to this adapter's notifyItemChanged. Inside a ConcatAdapter the absolute index counts rows from the earlier adapters, so the wrong row gets refreshed. It should be getBindingAdapterPosition(), which is local to this adapter, and the comment there needs to say the same. The existing -1 check still covers a holder that is no longer bound. Tests should check that a placeholder bound to a previously filled holder shows empty text and has no click listener, that binding uses the position argument, and that inside a ConcatAdapter with a header the notify call targets the local index.